Date strings the app builds and sends to the server come out wrong when the device language uses non-ASCII digits, such as Arabic or Persian. Week ranges, single days and attendance dates are formatted with the device's default locale, so the server can receive native digits it cannot parse. These machine-readable dates should always be plain ASCII digits, whatever the user's language setting.

In CourseReportActivity, the week-label builder and formatDayCompact format with a bare SimpleDateFormat("yyyyMMdd"). That constructor uses the default locale. In some locales, digits are rendered with native numerals, so "20240105" can become a string the backend will not accept. The same pattern appears elsewhere: the member and seat requests, the attendance and checklist date listeners, ChecklistActivity, the message schedule time, and the report end date. All of them need the same fix. I'll pass Locale.US explicitly, which pins ASCII digits. I'm not adding a shared helper because each call site builds its own formatter and a one-argument change is smaller. The time zone deliberately stays the default, since these are local calendar days. The week label's upper bound still clamps to today when the end of the week falls in the future.

A test should set the default locale to one with non-ASCII digits, such as ar-EG or fa-IR, and then check two things. First, formatDayCompact returns eight ASCII digits. Second, the week label is two such values joined by a comma. Any remaining bare SimpleDateFormat calls in the project still need a look.